The desktop program's command line falls short in two ways. Its outcome is lost: the program always exits with 0, even when an option cannot be handled. There is also no option for naming documents to open at startup. It should take `--open a.pdf b.pdf` and open those documents in the order given, and it should exit with the command line's result code. That way scripts and launchers can tell a bad invocation from a good one.

Today `Stage.run` is void. It calls `CLIProcessor.processCommandline` and throws away the returned code, then runs the window until it closes and stops the application. `main` calls `run` and then `System.exit(0)` unconditionally. Documents reach `Stage` as remaining operands through `processCommandlineRemainingOperand` into its documents list. However, no descriptor turns an `--open` option's values into such operands.

I make `run` return the code. I keep it from the command line processing and return it after `application.stop()`, and `main` passes it to `System.exit`. I return the code rather than exiting inside `run`, so a test can drive `run` in-process on a thread and inspect the result.

For the option I add a descriptor that is a main option, accepts any argument, and reads its `opt`/`longopt` names from the configuring element. Its processor pushes the option's values onto the processor. Operands are taken from the top of the stack, so I push them last to first so that the first document comes out first. The bean that configures it with the name "open" probably still needs wiring in the configuration, and I must check that.

The test subclasses `Stage` and records each operand handed to `processCommandlineRemainingOperand`. It runs with `--open a.pdf b.pdf`, and after the window closes it asserts `RC_DEFAULT` and the operands in order `a.pdf`, `b.pdf`. It also pins the error path: with the silent property set, processing `-x` against the stage returns -4.